The call flash preview screen works, but parts of its code are awkward to read and maintain. The field holding the CallFlashLogic instance is named as if it were a "manager". Several calls carry needless casts or boxing. The download-complete handler builds its error string through a throwaway local. It walks the theme folder with a manual index loop. One comment refers to a callback name that no longer matches the code. I want this cleaned up so the code reads naturally and names match their types, with no change in behaviour: the same events, preferences, downloads and UI states.

The activity keeps its CallFlashLogic in a field called callFlashManager. Every use reads as if a manager class were involved: loadItem calls getInstance and findItem on it, refreshEnableButton uses it to check isApplied, and applyTheme calls applyItem. A reader who searches for a manager type finds nothing. I am renaming the field to callFlashLogic so it matches its type. The field is private, so the rename stays inside this file. I only need to catch all four references in loadItem, refreshEnableButton and applyTheme.

There are several small expressions that add noise without adding meaning. Both StatisticsAgent.onEvent calls, BU02 in onCreate and BU03 in onClickEnableButton, cast this to Context. The activity already is a Context, so the cast does nothing, assuming there is no overload ambiguity. That is worth a quick check of StatisticsAgent's signatures, but a plain Context parameter is the likely case. The PK_RATE_APPLY write wraps true in Boolean.valueOf. Autoboxing does the same thing, so I can pass the literal.

In the download task's end callback, a local named unknowError exists only to feed the ternary that builds error. Inlining the literal keeps the text "unknowError" exactly as it is. The misspelling is part of a reported value, and changing it could split analytics data, so I leave the string alone. The comment above downloadTime speaks of onConnected. I am rewording it to "since connected", since the point is the elapsed time, not a method name that may drift.

The loop over the unzipped theme folder copies listFiles() into an array, caches its length and indexes by hand, just to find the first entry ending in ".mp4" and call setLocalPath before breaking. An enhanced for loop says the same thing more directly and keeps the break. I considered a stream or a helper method. A stream is a poor fit on Android if older API levels matter, and a helper is more than this cleanup needs. The edge case to keep in mind is a null from listFiles(). The old code would already throw on contents.length, and the new loop throws the same way. So behaviour is unchanged, though not improved. Hardening the unzip path, including the dir.listFiles()[0] access, is separate work and out of scope here.

Nothing outside this class should need to change. The field is private, and the StatisticsAgent, EventReporter and PreferencesManager calls keep the same arguments and values. The order of loadItem, loadPreferences and setupPreview in onCreate is untouched, which matters because the comment there says resId and hasAd depend on it.

For verification, the code must compile, which catches any missed reference to the old field name. After that, a manual check of the screen is enough. Opening the preview should still log BU02. Tapping download should log BU03 and fetch the theme. After unzip, the item's local path should point at the mp4. Applying should disable the button, show the enabled text and set PK_RATE_APPLY. A unit test, if one is added, should pin the mp4 selection and confirm that the first matching file wins.